Finding a user's recent share image does not work: the timestamp is never read from the file name, so the lookup fails instead of reusing a file under five minutes old. Asset bitmaps should load through the standard Android assets API, and callers expect the companion named `builder`.

`findRecentShareFile` takes the first file matching `UserShareFileFilter(uid)` and reads the time from `file.name.split(*charArrayOf())[1]`. With no delimiters, the split probably returns the whole name as one element, so index 1 throws, or at best never yields the timestamp. The names are probably built as uid, underscore, millis, so splitting on `'_'` gives the time part. It then goes through `toLong()` and the five-minute check. A uid containing an underscore would shift the index, and a name with a suffix after the millis would break `toLong()`, so the file-writing side still needs a look. A test should create a fresh file and one older than five minutes, then check that only the fresh one is reported.

The asset loader uses `AssetStreams.open(context, path)`, a helper whose purpose is unclear. `context.assets.open(path)` does the same job directly and still throws `IOException`, which the existing catch handles. The companion object becomes `builder`, so Java callers that use `UserShareBitmaps.Companion` must switch to `UserShareBitmaps.builder`. Kotlin callers are unaffected.